The API client layer will not build against the real kotlinx.serialization, kotlinx.coroutines and OkHttp libraries. Its JSON setup, HTTP client and request entry point are typed with short, unreadable class and field names rather than the library types. The Kotlin code that calls `ApiClient.request(body, path, method, authorized)` as a suspend function cannot compile against the current Java signature. I want the client expressed in the public library APIs, with the same JSON settings, timeouts and background dispatching, so the project compiles and the Kotlin callers keep working unchanged.

Today ApiClient's static initializer reads the default JSON configuration through fields with unclear one-letter names. It checks two things: that array polymorphism comes with the "type" discriminator and POLYMORPHIC mode, and that the indent is four spaces unless pretty printing is on, in which case the indent may contain only whitespace. It then builds a new configuration through a sixteen-argument positional constructor. The first two arguments are true, which probably means encodeDefaults and ignoreUnknownKeys, and the sixth is false, which is probably explicitNulls. It also builds an HTTP client with two timeouts, 15 and 30 seconds, assigned to fields named r and s. request hands an ApiRequestCoroutine to a dispatcher reached through an opaque static. None of this resolves against the published library types, so the module does not compile.

The fix is to spell each piece in the real API. JSON_MEDIA_TYPE becomes a MediaType from MediaType.get. The validation reads from JsonConfiguration getters, and the equality checks go through Intrinsics.areEqual. I am not going to reproduce the positional constructor, because its argument order is exactly what I cannot verify. Instead I will use JsonKt.Json(defaults, builder -> ...) and set encodeDefaults true, ignoreUnknownKeys true and explicitNulls false. Every other setting is copied from Json.Default, so it carries over without me matching positions. I am keeping the existing validation block as it stands. For the client, I read r and s as connect and read timeouts in that order, and I will call connectTimeout(15) and readTimeout(30) on an OkHttpClient.Builder before build(). request will run the coroutine through BuildersKt.withContext(Dispatchers.getIO(), ...), which keeps the network call off the caller's thread.

The harder part is the Kotlin side. The Java request is a static method that takes the Continuation fourth and the authenticated flag last. Kotlin cannot call that as `ApiClient.request(body, path, method, authorized)`. I could rewrite the callers, but they should stay as they are. Instead I will give ApiClient a public static field named request that holds a small Kotlin object with suspend operator invoke overloads. The invoke uses suspendCoroutineUninterceptedOrReturn to pass the continuation into the Java method. A second overload covers the named form `request<Unit>(endpoint =, method =, body =, useJwt =)`, which is used on an ApiClient receiver, and an extension property supplies `request` on that receiver. Java allows a field and a method to share the name request, so the static method stays available to the adapter.

ApiRequestCoroutine has to change with it. It becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend in place of f, h and k. Its constructor currently assigns fields before calling super, which Java rejects, so super(2, continuation) has to come first. Other call sites also need a look. The logout helper has to reach the singleton as ApiClient.INSTANCE. The serializers need their kotlinx.serialization types and a static serializer() accessor. There are probably more files with the same naming problem.

One edge case is the body: the suspend adapter accepts a nullable JsonObject, so ApiRequestCoroutine has to handle a null body for calls without a payload. I still need to confirm that it does.

A test should check the resulting json instance: default values are encoded, unknown keys are ignored on decode, and null properties are omitted. It should also check that httpClient reports a 15-second connect timeout and a 30-second read timeout. Finally, it should call the suspend request from Kotlin against a local server, with the base-URL property overridden, and confirm that the response text comes back and that a 401 on an authenticated call raises SessionExpiredException.